Toasts shown from the favorites astro names profile screen arrive empty. The message text given to showToast never reaches the view, and a toast replayed to a reattached view is blank too. Views should get the actual text, both on the first show and on replay.

Right now, showToast in the view state builds a ShowToastCommand with no arguments. The command's arg0 is a val fixed at null that nothing assigns. So apply calls view.showToast(arg0.orEmpty()), which always passes an empty string. That holds for views attached now and for the copy kept in viewCommands and replayed later under AddToEndSingleStrategy. The text parameter is simply dropped.

The fix is to make arg0 a constructor property of ShowToastCommand and to pass text when showToast creates the command. Storing the text in the command, rather than reading it at apply time, is what lets a replay show the same message. I keep the nullable type and the orEmpty call, so a null still turns into an empty string. I also update the comment, which currently says the text is not forwarded. A test should check that an attached view gets the exact text passed in, and that a view attached afterwards gets the same text through replay.